Each list adapter implementing ItemProvider uses its own method names: getViewType/getView here, getItemType/getItem or getComponent elsewhere. The model's accessors are being renamed too. Adapters should match one consistent ItemProvider interface and model API so the project builds and lists render the same way.

ResultListAdapter implements ItemProvider. It reads the search results by calling owner.model.get with KEY_O_SEARCH_RESULTS and casting to SearchResultsList. It also overrides getViewType and getView, which the comment describes as a single reusable view type for TextItemWidget. Other adapters use different names for these same slots. The ItemProvider contract is being unified around getItemWidth and getItemView, and the model's untyped getter is becoming getObject. Once that happens, these @Override methods stop matching and the file won't compile. I'm renaming rather than adding bridging overloads, because @Override would still fail on the old names and the other adapters are moving the same way.

The bodies stay as they are: still return 0, and the SearchResultsList casts are unchanged apart from the accessor name. The name getItemWidth doesn't obviously describe returning a view-type constant, so what 0 means to callers probably needs a look. Every caller of the list provider has to move to the new names, and so does every model.get call elsewhere. A test should confirm that getCount and getItemView still reflect the model's results.